Cloud-disk settings (Aliyun drive or WebDAV) are only put back on a device at login, when the login answer carries them. There is no way to manage them from the backup screen. A signed-in user should be able to save the current disk settings to their account, fetch them back onto the device later, and clear them from the server. Without this, a user who changes their disk setup or moves to another device has to log out and back in, or enter everything again.

Today `QqAuthEntity.restoreDiskInfo` holds all the logic for writing a disk binding onto the device. It returns early when `data` or its disk type is null. Otherwise it sets the disk type through `AccountUtil`. For type 1 it writes the Aliyun drive id, the backup and sync-v3 folder ids, the refresh token, the login time (only when non-null), the nickname and the avatar. For any other type it writes the WebDAV url, username and password into `SpUtil`. That logic is tied to the login entity, but the backup screen needs the same step when it fetches disk info on its own through a get-disk-info call, whose data object is `GetDiskInfoEntity`'s inner type.

The login entity's `data` probably already has that same inner type, since it exposes the same getters. So I'll move the restore logic onto that data object as `restore()` and have `restoreDiskInfo` only null-check `data` and delegate. Copying the block into `BackupActivity` would duplicate it, so I'd rather not. The `SpUtil` and `AccountUtil` imports move along with the logic. The null-disk-type early return stays inside `restore()`, so an account with no binding still changes nothing.

`BackupActivity` gets three buttons: upload, get and clear. Each one calls the API and toasts the message, except that a successful get toasts a fixed line instead of the server's message. The get button calls `restore()` only when the code is 1 and the data is non-null. The test needs a server, so it moves to `ServerTest`. It should pin down four things: signed-out users see the "please login first" toast, an upload reaches the server, a get restores the WebDAV username and password, and a clear removes the username from the server.